Tapping a link that no installed app can open, such as a WhatsApp or Telegram share link on a phone without that app, crashes the app. Such links should be ignored so the user can keep browsing. Links to other sites that merely mention our site's address in a query parameter also stay inside the app, when they should open externally.

In `shouldOverrideUrlLoading`, every external branch (Facebook, WhatsApp, sms, mailto, Twitter, Google, places, and the final fallback) builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` goes uncaught. The fallback also decides "our site" with `url.contains` on the site's address, so any foreign URL that carries that text in a query string is treated as internal. I plan to route every branch through one small private helper that calls `startActivity` and swallows `ActivityNotFoundException`. One catch site is simpler than a resolve check in each branch, and a resolve check would probably run into package-visibility limits on newer Android. The method still returns true, so the WebView never tries to load a `whatsapp:` or `tg:` scheme itself.

For the internal test, I compare `Uri.parse(url).getHost()` case-insensitively against the site host. A null host, as with mailto, simply counts as external.

The test should add a foreign URL whose query names our site to the external list. It should also enable Robolectric's `checkActivities(true)` so unresolved intents throw, and then assert that a `whatsapp://` link and a `tg://` link (which reaches the fallback branch) both return true without crashing.